The networking helpers and the login screen are hard to read because the code is full of unclear names and bare numbers. The value a JSON post request returns lives in a field called `js`. Every "was the request OK" check compares against a literal 200. One stream is copied through a throwaway local before being returned. In the callers, names like `jude`, `DealWith` and `getJSONDEFAULT` say nothing about their purpose. I want these read as plainly as the rest of the code, with the same behaviour, so the request and login flow are easier to follow and change.

Right now `postJSON` does all of its work in the constructor. It builds the form pairs from `parm` and `value`, posts them, and parses the reply only when the status code is exactly 200. For step 2 it keeps the whole object; for steps 0 and 1 it keeps the member named by `getType[step]`. The outcome goes into a field named `js`, and `call()` just hands that field back. The name hides the one fact a reader needs: this is the result `call()` returns, and it stays null whenever anything goes wrong. The comments repeat "js stays null", so they carry the same vagueness.

I'm renaming the field to `result` and updating those comments with it, so the null-on-failure notes still point at the right thing. Both status checks in this class, the one in `postJSON` and the one that uses the caller's client, compare against a bare 200. The Apache library these classes already import from has a named constant for that status. Using it says "OK" at the call site without adding a constant of my own. It has the same value, so which responses get parsed does not change. Further down, the stream from `entity.getContent()` goes into a local and is then copied straight into `result`. I can assign it directly, since the intermediate local adds nothing.

The same cleanup reaches the callers. In the Google token class, the `GoogleLoginAuth` field becomes `authToken`, matching its getter, and its non-200 check switches to the named constant too. The field is `protected`, so I still need to look for subclasses or same-package code that reads it by its old name. In `Login`, `DealWith` becomes `LoginTask`, the raw "android.intent.action.VIEW" string becomes the framework's `Intent.ACTION_VIEW`, and the locals in `isLogin` get names that say what they hold. Those are `loginRequest`, `response` and `loggedIn`. Any other place that refers to `DealWith` needs a search, though it is an inner class and probably has no other users.

This work is strictly about names. I'm not touching control flow: the catch-all exception handling, when `result` ends up null, and how the step index is used all stay as they are. Anything that would change behaviour belongs in a separate, reviewable change, not mixed into renames.

Tests should pin down that behaviour is the same. Step 2 returns the whole parsed object. Steps 0 and 1 return the "status" and "data" members. A non-OK status gives null from `call()`, and a `value` array shorter than `parm` also gives null. On the login side, a response whose status code is "0" should still make `isLogin` return true, and a null response should still set the network-exception message.